The order list screen no longer builds against the shared code it depends on. The URL helpers, the network helper, the list view holder, the earnest, regular and banner adapters, and the order contract have all changed their names or signatures. The contract also now reports a failed auth-switch request, and the fragment has no handler for it. I want the screen updated to the current APIs with its behaviour unchanged. That means the same order list request, the same banner loading rule, and the same group-buy countdown text. A failed switch request should leave the screen as it is.

Right now `loadOrderPage` builds the list request from `Constants.getOrderListUrl()` plus `orderFilter.getParams()` and passes it to `orderPresenter.loadOrderList`. When the status is -3L it also calls `loadConfigBanner`. That method reads `Constants.getOrderConfigUrl()` and calls `YJApiNetTools.getInstance().request(...)` inside an `Observable` that runs on io and observes on the main thread. Further down, the group-buy countdown runnable fetches its label with `viewHolder.getTextView`. The static refresh helper pushes data into the earnest, regular and banner adapters through a generic `setData`. Each of these names has moved in the shared code, so the fragment stops compiling.

The other order-list classes show the pattern. `OrderItemFootView`, `OrderItemHeadView`, `OrderComItemView` and several adapters are all moving from `getTextView` to `getView`. So the view holder probably now has one generic `getView` that infers the return type. That also explains why `TextView tvState = viewHolder.getView(...)` needs no cast. The URL helpers become `buildNewOrderListUrl` and `buildPropertyConfigUrl`, and the network helper's call becomes `getAsync`. The adapters get setters named for what they hold: `setEarnest`, `setImageUrls`, `setConfig`.

I could keep the old names as thin aliases in the shared classes and leave this fragment alone. But the other call sites are already being moved, and two names for one thing would linger. So I update the call sites here instead and keep every argument as it is. The filter params are still appended the same way. The -3L check still decides whether the banner loads. The rx scheduling and `BaseYJSubscriber` handling stay the same.

The order contract also gains a callback for a failed auth-switch request, `showHgAuthSwitchError`, which the fragment must implement. A failure keeps the stored switch value, so nothing on this screen should change. An empty override with a short comment saying so is the honest implementation. I will not invent a toast here.

A few edge cases need care. The generic `getView` no longer checks the type the way a dedicated text getter might. A wrong id would probably throw at the assignment, but that code already sits inside a try block, and the `tvState != null` guard stays. In the refresh helper the null checks on `delegateAdapter`, `mRecyclerView` and each adapter remain. The recommend branch is untouched.

A test should confirm four things. First, `loadOrderPage` hands the presenter the new list URL with the filter params appended. Second, the banner config is requested only when the status is -3L, through the async getter, with `OrderConfigBo`. Third, refreshing each `AdapterType` index passes `earnestManage`, `regularImageUrls` or `orderConfig` to the matching adapter. Fourth, calling the new error callback leaves the visible state unchanged. The rest of the project still needs a look for remaining uses of the old names.